The ticket pay and cancel screens misbehave around the camera and around leaving early. The camera should be held only while the scanner is shown. Switching back to the keyboard must release it, and a pause and resume in keyboard mode must not bring it back. If the camera permission request is dismissed, the screen should stay usable in keyboard mode. Leaving either screen after submitting a ticket, before the server answers, must not crash the app when the late reply arrives. Sellers switch screens quickly, so both cases happen in normal use.

Pay and cancel share a layout with a toggle on imageButton1 that switches between typing the ticket and scanning its QR code with the camera. My reading is that the camera is probably opened again from the resume path whatever mode is showing. So after scanner, then keyboard, then a pause and resume, the camera would be held again while nothing uses it. The fix is to tie opening to scanner mode alone, and to release on switching to the keyboard and on pause. Checking permission at resume would not cover this, because a granted permission says nothing about which mode is on screen. A dismissed request comes back through onRequestPermissionsResult with empty arrays. That has to count as "no camera" and keep the keyboard view, with the confirm button1, visible. It must not index into the results.

The second problem is the reply to a pay or cancel request. The callback probably touches the fragment's views or context. If the user presses back first, the fragment is detached when the reply lands. The handler must check that the fragment is still attached and drop the result otherwise. Cancelling the request on leave is the alternative, but the server may already have acted, so the request should finish and only its display should be skipped. The clients and reports screens follow the same pattern, so those handlers need the same guard. Tests there use a shared helper that reports when a request to a given script has completed.

In the sales tests I want two things pinned down. First, for both functions, after scanner, keyboard, pause and resume, the last opened camera is released. Also, after a dismissed permission request the confirm button is visible. Second, submit a ticket that does not exist on each screen and leave straight away. Then wait until both the payTicket.php and cancelTicket.php requests are done, so any crash in a late callback shows up.